The loading dialog on BaseActivity is driven by methods named showLoading2() and checkAndRequest(). Neither name says what the method does, so every screen that shows or hides the spinner reads confusingly. These should become showLoading() and cancelLoading(), and all callers and comments should be updated.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it is non-null and showing. It checks nothing and requests nothing. showLoading2() inflates the loading layout and reuses one dialog across calls, and the "2" suffix carries no meaning that I can see. Callers everywhere pair the two, and several comments even explain that hiding "goes through checkAndRequest rather than a direct hide," which is confusion caused by the naming. Here in BusinessAccountActivity, loadData shows the dialog only when refresh is false, and onError hides it before zeroing the list and counts.

I'll rename both methods in BaseActivity and update every call site: the OTA activities, the search activities, XuanPeiManagerActivity, WebViewActivity, FaPiaoCalenderActivity, JsItemDialog, BaseFragment and this activity. I'll also fix the comments that mention the old names. This is a pure rename, so behaviour stays the same. The compiler will catch any call site I miss, but a project-wide search is still worthwhile for comments and any reflective uses. I need to check that no other BaseActivity method is already called showLoading. Tests need only show the dialog appearing and being dismissed as before.